Several request-building listeners use variable names that don't match what they do. The subtract-credits handler calls its request updateXMLCredits even though it subtracts credits and sends no XML. These misleading or misspelled names make the network code harder to read and maintain. Please rename them so each name says what the variable holds.

In the subtract-credits click listener, the FormJsonRequest that calls addcredits.php with subtract=true is named updateXMLCredits, and it is then passed to MySingleton's addToRequestQueue. The name looks copied from another listener. It suggests an XML credit update, which confuses anyone reading the subtract path. The same name shows up in the add-duration listener. SubReseller calls its request subAdminRequest and has a local misspelled as lenght. DeviceDialogListener names its login URL dgetdevice.

I'm going with plain, neutral names: request for the single request in the subtract-credits and add-duration listeners, subResellerRequest where the fragment is about sub-resellers, and url and length elsewhere. These match what each variable holds. I'm not giving each listener a more elaborate descriptive name. Every name is local to one method, so renaming changes no behavior. The URL, listeners and retry policy stay as they are. All I have to check is that every use of each old name gets updated, so everything still compiles. Existing behavior tests should pass unchanged.